The full-screen media slider can crash with IndexOutOfBoundsException. The adapter reads from a static media list that is shared across instances, so a newer adapter can replace it out from under an older one. Each adapter should bind and count only the media list it was constructed with, so the slider stays stable.

Right now the constructor assigns the incoming list to the static field FullScreenSliderAdapter.mediasList. Both onBindViewHolder and getItemCount read that static field. Once a second adapter is constructed, the first adapter silently starts pointing at the new list. Its item count then no longer matches what RecyclerView was told, and get(position) can run past the end. The existing comment in onBindViewHolder already names this failure mode.

I'll keep a per-instance final reference to the list passed to the constructor and have binding and counting use it. I'm not removing the static field or its assignment. Other code, such as the view holder or the activity, may read mediasList alongside the static visibleItem, and that still needs a look before the field can go. The instance field holds the same reference, so updates made through the caller's list still show up, provided the caller notifies the adapter. A test should build two adapters with lists of different sizes and check that the first one's getItemCount and binding stay tied to its own list.